On the edit-profile screen, tapping the remove button on a photo only drops it from the local list. A photo that has already been uploaded stays on the server and comes back later. Removing an uploaded photo should delete it on the server as well.

Right now `removePhoto` in the base edit-profile fragment removes the entry from `photosnewAdapter.photos` and decrements `photoCount`, and nothing else. The repository offers profile mutations such as `deleteProfile` and `blockUser` through `graphqlApi.callQuery`, but there is no call for removing a single photo. So I'm adding a `deletePhoto(token, url)` that sends a `deletePhoto` mutation keyed by the photo URL. It quotes the URL with `JSONObject.quote` the same way the neighbouring mutations quote ids, and it parses an `Id`.

The base `removePhoto` becomes open, and the user edit fragment overrides it. It calls super first, so the local removal stays exactly as before, and only then hits the server. Two edge cases need care. If the token is null, the override does only the local removal. A link that doesn't start with "http" is probably a locally picked photo that was never uploaded, so there is nothing on the server to delete. The test should seed a server photo, tap its remove button, and assert that the adapter is empty and that the server no longer holds the photo.